The boolean `options`, passed from the speech settings into `SynthesisJob`, has a name that says nothing about what it does. It chooses where the audio starts in each binary frame. Readers have to dig through comments to learn that. The flag should be renamed so its meaning is clear wherever it is set or read, with no change in behaviour.

In `SynthesisJob`, `onMessage` checks `options`. When it is true, the audio starts right after the first occurrence of `AUDIO_HEADER`, and a frame without that header is dropped. When it is false, the audio starts after a header whose length comes from the frame's first two bytes. `SpeechSettings` keeps a matching `options` field that defaults to false. `TtsRepository` sets it to true in two places, and `SpeakAndAwaitFile` and `SpeakFileRequest` pass it into the constructor. The generic name forces a comment both at the field and in the class KDoc.

I'm renaming to `audioAfterHeaderLine` and not changing the flag's type to something like an enum. An enum would add types and conversion code for what is only a two-way choice, and a pure rename can't change behaviour. The constructor parameter, the field on `SpeechSettings`, both construction sites, both assignments in `TtsRepository` and the KDoc wording all have to change together. Any other readers, including reflection by name, probably need a grep. Existing tests should pass unchanged. A useful check is that true still starts at the header-line offset and false still uses the length prefix.